The plaza list fragments drive their adapter through opaque one-letter methods such as a and b. The same name a means "set the item child click listener", "append more data" and "append a footer item" depending on the argument, and b means either "replace all data" or "get the last item". This makes the paging and refresh code hard to read and easy to misuse. The adapter calls should use descriptive names so the intent of each call is obvious, with behavior unchanged.

Right now BasePlazaFragment calls adapter.a(this) to register itself for item child clicks, and adapter.b(viewLists) to replace the list on the first page. It calls adapter.a(viewLists) to append a later page. In onBGARefreshLayoutBeginLoadingMore it calls adapter.b() to inspect the last item and adapter.a(plazaModule) to append a loading_end footer. The overloads are told apart only by argument type, so a reader cannot tell a full replace from an append, or a listener setup from a data call. The adapter side is moving to descriptive names: in NormalListViewAdapter the overrides become setItemChildListener and fillData, and the context field e becomes mContext. So the callers here need matching names: setOnItemChildClickListener, setData, addMoreData, getLastItem and addLastItem.

I'm keeping this a pure rename with no change to control flow. The page == 0 check, the loading_end guard and the enabled check stay the same. Other subclasses and any other callers of the old base-adapter names probably need the same rename, and I still need to check for them. Some helper methods keep one-letter names, like helper.c and helper.e, and the adapter's b override keeps its name too. I'll leave those alone for now. A test should confirm that the first page replaces the data and scrolls to position 0, that a later page appends, and that loading more on page 0 adds exactly one loading_end footer.